When the default-on toggle in the zone settings list is switched on, it sends a hard-coded volume of 30. That value is a magic number buried in the adapter. The default-on volume should come from one shared, named value so it stays consistent wherever it is used and is easy to change.

In the zone settings adapter, the onCheckedChanged listener calls module.mcuSocket.sendSetVolume with module.portNumber, a volume, and the DefaultOn offset from module.getMcuVolumeOffset. When checked it passes the literal (byte) 30, and when unchecked it passes (byte) 0. The 30 is unexplained. If another part of the app also sets a default-on volume, the two can easily drift apart. I'll point the checked branch at a shared constant in Utilities. I leave the unchecked branch at 0 because zero clearly means "off" and needs no name.

The constant must have type byte, or a cast must stay at the call site, because sendSetVolume takes a byte here. Its value must stay 30 so behaviour doesn't change. Other places that hard-code 30 for the default-on volume probably need a look too, though nothing else changes here. A test should check that checking the toggle still sends volume 30 with the DefaultOn offset, and that unchecking still sends 0.